The search result pager's tab-title callback depends on the unclearly named f6.l_2 and f6.f_2 types, calling a() on both. It should use Material's TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab directly, so its purpose is clear and it matches the other search code.

SearchCategoryCallback gives the search pager its tab titles. It takes the SearchFragment's resultPagerAdapter, looks up the SearchCategoryItem at the tab's position to get a string, or uses null, and passes that string to the tab. The logic is fine. The trouble is the types. The interface is f6.l_2, the callback is a(f6.f_2, int), and the title is set with tab.a(str). From these names alone I can't tell that this is a tab configuration strategy. I infer it is Material's TabLayoutMediator.TabConfigurationStrategy from how it is used, so I'll implement that interface, override onConfigureTab(TabLayout.Tab, int), and call tab.setText(str).

The title lookup and the null fallback stay exactly as they are. Only the signature and the title-setting call change, so any place that builds a TabLayoutMediator with this callback needs a look to confirm it compiles against the real types. The Kotlin SearchCategoryListener for SearchNewFragment follows the same pattern, with a bounds check and an empty-string fallback. A test should check that a valid position gives that item's text and that an out-of-range position or missing adapter falls back without crashing.